The chat UI code is hard to follow. The shared colour constants use lower-camel names that look like local variables, unlike normal Kotlin constant style. The message-panel button handlers are named by their position (leading, trailing) rather than by what they do. I want consistent constant naming and behaviour-describing handler names across the UI files, so readers can tell what each button does.

Today the message panel row wires its paperclip button to MessagePanelLeadingAction(context), its camera button to MessagePanelTrailingAction(context), and the keyboard send key to MessagePanelSendKeyAction(loading, draft, onSendMessage). That send-key action is built inside remember keyed on loading, draft and onSendMessage. Its comment says it is rebuilt from the current loading flag and draft, so the key acts on the latest values. The field colours pull from fidelyInk and fidelyLine. The positional names say where a button sits, not what happens when it is tapped, and the lower-camel colour names look like locals. I am switching to FidelyInk, FidelyLine and the rest, and renaming the actions after their effect: PremiumAttachmentToast, PremiumVoiceToast and SendOnDoneAction. I am keeping the remember keys and argument lists exactly as they are, so the send key still sees fresh state.

This is a naming pass, so every use of the old colour names in other files has to move too. That includes the alias sheet and the pairing card, or the build breaks. Renaming at the definition and fixing callers is cleaner than leaving lowercase aliases behind. One thing needs a look: the camera-icon button gets a handler whose name mentions voice. I should confirm that name matches what the handler does, so the rename does not mislead. Tests should check that both icon buttons still fire their actions and that the send key sends only under the same conditions as before.